The Home fragment spells out the Google Mobile Ads banner type by its full package name in two places: the adView field and the cast in Init. This is noisy and inconsistent with how other types in the file are written. The banner's behaviour should stay exactly the same.

Right now the adView field and the cast of findViewById(R.id.adView) in Init both use com.google.android.gms.ads.AdView in full. I want both to use the simple name AdView. That only compiles to the same thing if the file imports com.google.android.gms.ads.AdView and nothing else in scope is called AdView. The file also pulls in the Flurry banner (FlurryAdBanner), so I need to check the import block. If no AdView import is there, I add one. If a different AdView is imported, that is probably why the full name was used, and the short name would silently change the type. In that case I keep the full names.

No other code changes. The field's type and the cast must still match the class declared for R.id.adView in the layout, or the cast fails at runtime. A build plus a quick launch of Home, checking that the banner still inflates and loads, should confirm nothing changed.